The generated WSDL operation classes give the same two constructor arguments different names from file to file. The pair is called serviceName/serviceAddress here, endpoint/inputName or endpoint/operation elsewhere, and the binding side uses address or serviceAddress. This makes it easy to misread which string is the SOAP action and which is the endpoint. The names should be consistent across all operations and say what each value actually is.

In AckAlarmUnit, the binding subclass takes a single address and passes the fixed "wse:alvobex:AckAlarmUnit" plus that address up to the port-type operation. That operation takes (serviceName, serviceAddress) and forwards both, together with AckAlarmUnitResponse.class, to WrappedOperation. The names don't match what the values are. The fixed string is a SOAP action, and the caller's value is the endpoint. Other files are worse: GetQRdata and GetQRcode label the first argument "endpoint", which is the opposite of the truth, and the GetQRcode javadoc repeats that mistake.

I'm renaming the parameters only, not reordering them, so argument order and call sites stay the same and behaviour is unchanged. The convention is (soapAction, endpoint) in the port-type operations and endpoint in the binding constructors, applied across every generated *Wsdl class so they all read the same way. Comments that mention "address" can stay since the meaning holds. Any misleading javadoc such as GetQRcode's needs correcting. The WrappedOperation parameter names are probably worth checking so they match. A test would only confirm that the fixed action string and the caller's endpoint still reach WrappedOperation in the same positions.